The Spotify header model in the music picker does not fit the Epoxy and data binding APIs the rest of the picker now uses. Its base class, holder class and overridden methods carry unclear short names. The binding lookup and null checks call helpers with equally unclear names. It also writes into a title view and calls the full-span helper in an odd form. The header should build against the real library APIs and be bound by Epoxy like the other rows. It should span the full width and show its text, either the resolved string resource or the plain title, in the header's label view.

Right now the model extends a class called `v`, and its holder extends `r`. It overrides `J` for binding and `a` for view setup. It looks up the binding through `androidx.databinding.e_2.a`, and its null checks call `i.z.c.h_2.m` and `i.z.c.h_2.q("binding")`. None of these names match Epoxy's or the data binding library's public API, and it is unclear what they resolve to. If the overrides do not line up with what Epoxy calls, the header is never bound at all. The sibling models, such as the load-more model and the sound header, already extend `EpoxyModelWithHolder`, use `EpoxyHolder`, and override `bind` and `bindView`, so this file should follow that shape.

The fix is mostly a straight rename onto the real types. The model extends `EpoxyModelWithHolder`, the holder extends `EpoxyHolder`, and the methods become `bind` and `bindView`. The view setup uses `DataBindingUtil.bind`. I keep the existing throwing behaviour but route it through Kotlin's `Intrinsics.throwNpe` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That way a view without a binding still fails in `bindView`, and calling `getBinding` before setup still throws rather than returning null. The sound header model throws a plain NullPointerException instead, but staying on the Intrinsics helpers keeps this model's existing semantics.

Two things in `bind` also change. The full-span call currently passes `false, 1, null`, which looks like a default-argument helper form. The load-more model now calls `setFullSpan(binding, true)`, and a header row should span the full width, so I pass `true` directly. I also write the text into `binding.label` instead of `binding.title`. The load-more model moved to `label` on its binding, and the song item layout probably exposes the same name, but I need to check `SongItemBaseBinding` to confirm it. The text logic stays as it is: use `activity.getString(titleRes)` when `titleRes` is set, and fall back to `title` when it resolves to null.

A test should bind a header with `titleRes` set and check that the label shows the resolved string. It should bind one without `titleRes` and check that the plain title appears. It should confirm the item is laid out at full span. Finally, it should check that `getBinding` on a holder whose `bindView` never ran throws instead of returning null.